The main activity no longer builds against the current shared libraries. The networking and middle-plugin modules have renamed several things the activity still uses. These are the toast helper, the server-URL holder's package, the request-task class, the task runner and its callback, and the home fragment's method for showing its list. Other screens such as the home fragment and the new login and detail screens already use the new names. The main activity needs to catch up so the app compiles again. Refreshing user info, re-showing the home tab and the press-back-twice-to-exit toast must keep working as they do now.

The activity imports ToastUtils, com.ky.syntask.net.ServerUrls and com.ky.syntask.net.TaskRequest. In refreshUserInfo it builds a TaskRequest with the loading URL, LoadingResponse as the response class and an empty params map. It then hands that to TaskUtil.runTask with a TaskUtil.Callback whose onComplete treats state 1 as success and sends anything else to onNetException. The library now exposes RequestTask in com.ky.syntask.net, ServerUrls in com.ky.syntask.config, and ToastUtil in the middle-plugin utils. The sibling screens import these, so I follow them here.

The task runner is the change that needs care. The new entry point is TaskUtil.createTaskThread with a TaskUtil.TaskListener. As the name suggests, it probably returns a thread rather than running the task. So I have to call start() on the result, or the refresh silently never happens. The onComplete signature (int state, KyException, Bundle) and its body stay exactly as they are. The state-1 check and the fallback to onNetException remain untouched. I still need to check whether onComplete is delivered on the UI thread under the new runner, because the success branch updates UI.

Elsewhere, the home-tab reselect path calls homeFragment.showHomeContent(), which I switch to showHomeList(). I should confirm that method exists on the fragment and does the same job. The back-press toast moves to ToastUtil.show with the same string and the same check: a press more than 2000 ms after the last one shows the toast, otherwise the activity finishes. To test this, verify the app compiles and that the user-info refresh actually fires a request and reaches onComplete. Tapping the home tab should re-show the list, and two quick back presses should exit after a single toast.